The clipped coupons screen's view model has fallen out of step with the APIs it depends on. The user profile, shopping context, coroutine context provider, coupons repository, barcode generator and the screen's UI state have all changed shape, so the view model no longer lines up with them. It needs to work against their current forms while the screen keeps its behaviour. The barcode must still encode the VPP id only when it is present and VPP is active. Store and shopping mode must still track the live shopping context. The paged coupon list must still feed the screen.

Today the view model reads the profile through `isVppActive` and treats `vppId` as a plain String once the null-or-empty check has passed. It reads the shopping context through getter methods such as `getStore()`, `getShoppingMode()` and the two LiveData getters. It moves barcode generation off the main thread with `getDefault()`. It passes the search parameters to `getCouponsByLocationPagingData` as `paramsProvider`, and it puts raw coupon paging data straight into `UIState`. The collaborators have changed. The profile now exposes `vppActive`. The shopping context exposes properties. The provider exposes `Default`. The repository's lambda parameter is called `searchRequestParams`. The callbacks interface now declares `userProfile` and `barcodeUserId` as properties, which the existing `override val barcodeUserId` already matches. The screen now works with `LazyPagingItems<CouponPagedDataItem>`, so `UIState` probably expects paging data of that item type.

The adaptations are mostly direct renames. A few need some thought. The compiler probably does not smart-cast `vppId` after the null-or-empty check, because the property likely lives in another module. So in the branch that picks the VPP id I add `orEmpty()` instead of a `!!`. The guard already rules out null there, so `orEmpty()` changes no behaviour and cannot throw. The barcode generator seems to return a nullable bitmap now. Rather than filtering nulls out of the flow, I widen `barcode` to `Flow<Bitmap?>`. That lets the screen see a failed generation and react to it, and the fragment's `showBarcodeError` path suggests it should, which still needs a look. For the paging list, I map each item with `PagingData.map` into `CouponPagedDataItem.Coupon`. I keep `cachedIn(viewModelScope)` before that map so the cache still sits on the repository flow, as it does now.

The combine over the store and shopping-mode LiveData now appears to yield a nullable shopping mode. The fields in `StoreInfoContext` probably cannot take null. Falling back to `shoppingContext.shoppingMode` keeps the stored mode in line with the synchronous seed, and it avoids forcing a non-null value. The store id keeps its empty-string fallback in both the seed and the combine.

Other places have to move along with this. The activity builds the view model factory with the shopping context and uses the new `setShowWhiteOverlayAnimation` parameter names. The fragment goes through `CartFabViewModelCreator` and the renamed `CartFabClickHandler` arguments. The content reads the callbacks as properties. Tests should pin down three things. First, `barcodeUserId` returns the profile id when `vppId` is null, empty, or when VPP is inactive, and the VPP id otherwise. Second, a null shopping mode from the LiveData falls back to the context's current mode. Third, each item in the emitted UI state is a wrapped coupon.